The test for the image-picking chooser in MainActivityTest builds its expected camera output URI with Uri.fromFile on a path from Utilities. The app side now creates that URI through a Utilities helper instead. The test should check against the same URI the app actually produces, so it stays accurate and passes.

Right now the test builds its expected camera URI by calling Uri.fromFile on a File made from Utilities.getPath("temp", "camera.jpg"). It then compares that string with the MediaStore.EXTRA_OUTPUT extra of the single initial intent in the chooser. I expect the production code now gets this output URI from Utilities.getPathUri instead of a plain file URI. If so, the URI it hands out may no longer equal a file:// URI for the same path, perhaps because it goes through a content provider. Then the hard-coded Uri.fromFile expectation would not match.

I could copy the new URI-building logic into the test. That would duplicate it and drift again later. Instead I'll ask Utilities.getPathUri("temp", "camera.jpg") for the expected value, so the test follows whatever scheme production uses. The test still pins down the request code, the ACTION_GET_CONTENT inner intent, exactly one camera intent, and that its output URI matches. After the change, the File and Uri imports may be unused, which needs a look.